File-browsing screens call a helper class whose name, and whose method and field names, are unreadable symbols. That makes the code hard to follow and maintain. The helper should have clear, descriptive names for loading settings, opening files, listing directories and the home path, and every caller should use them.

In this activity, onCreate and onResume each call the single-letter static method ܯ on a class called u72f$1, handing it the activity. Other screens use the same name ܯ for different jobs. Called with a context it loads settings. Called with a context and a File it opens the file. Called with a path it returns a list of files. A static field ݓ holds the fallback path. The overloads and the unclear glyph names make the code unreadable. The class also sits in a Dropbox client package, which says nothing about what it does.

I'll give it clear names. The class becomes FileBrowserHelper in com.belneren.filemanager, with loadSettings, openFile, listFiles and homePath. Renaming is better than wrapping the old class, because a wrapper would leave the confusing name in place. This file only needs the import swapped and its two loadSettings calls renamed. Behaviour must stay the same. The other activities and fragments change with it, including the comments that name the helper. A few of them drop the import altogether. That probably works because they share the new package, but I still need to check it. A build plus a smoke test of each screen's listing and fallback path should confirm the rename.